Several places that turn a database cursor row into a model object read columns by bare numeric positions. For local themes this happens in at least two readers, one of which is ThemeLocalDataDelegator.cursorToModel. The numbers only make sense if someone cross-checks them against the table's query column list. If a column is added or reordered, fields get silently swapped or misread with no compile error. I want each reader to name the column it reads, tied to the table definition, so the mapping can be checked at a glance and stays correct when the schema changes.

Right now cursorToModel reads identifier, author, path, Chinese and English names and density from positions 1 through 6. It reads size from 7, update time (as a string passed to Long.valueOf) from 8, lock style from 9, the system flag from 10, the tag from 11, the gnz version from 12 and wallpaper width from 13. Nothing in the code says why 9 is lock style or why 11 feeds tag. LocalThemeDao.parseCursor repeats the same magic numbers. If the two readers ever drifted apart, or the projection changed, the values would land in the wrong fields without any error.

The fix is to give LocalThemeTable named index constants that sit next to its column definitions. Both readers then use them: IDENTIFIER_INDEX, AUTHOR_INDEX, PATH_INDEX, ZH_NAME_INDEX, EN_NAME_INDEX, SCREEN_DENSITY_INDEX, SIZE_INDEX, UPDATE_TIME_INDEX, LOCK_STYLE_INDEX, IS_SYSTEM_INDEX, IS_CURRENT_INDEX, GNZ_VERSION_INDEX and WALLPAPER_WIDTH_INDEX. I prefer this to calling getColumnIndex on every row. It keeps the cheap positional read and adds no per-row lookup. It also matches what I'm doing for the wallpaper contracts and OnlineThemeDetailTable. Note that tag is read from the is-current column, so the constant's name exposes that link rather than hiding it.

This must not change behaviour. Each constant must equal the number it replaces, so I'll check every value against the projection LocalThemeTable actually uses in queries. The existing quirks stay as they are. Long.valueOf still throws on a null or non-numeric update time, and only a stored 1 counts as system. A useful test inserts a fully populated row and confirms every field round-trips through both cursorToModel and parseCursor. It should also check that each index constant matches the position of its column name in the query column array.